BaseActivity listens in onStart for broadcasts such as forced offline, token expiry, new notice and location failure, but any installed app can send them. It should react only to broadcasts from this app, so outside apps cannot drive these dialogs or state changes.

In onStart, BaseActivity builds eight receivers: getui reconnect, net reconnect, token out of date, new notice, force offline, lose workcar, get workcar and loc failed. Each is registered with the two-argument registerReceiver(receiver, filter), which puts no restriction on who may broadcast. Each action string is a plain public constant or literal, so the receivers accept an intent with a matching action from any sender. I plan to use the four-argument registerReceiver and pass a permission string as broadcastPermission, with a null scheduler so delivery stays on the main thread. That keeps the explicit action filters and only limits who can send to them.

One shared permission constant on BaseActivity keeps every call site in step. The permission also has to be declared, probably with a signature protection level, and granted to this app through uses-permission. Whether the places that send these broadcasts need to change still needs a look. The test walks shadowOf(app).getRegisteredReceivers() and checks that every registered wrapper carries that exact broadcastPermission, so a future two-argument registration fails the test.